The checkout's "online payment" flag only recognises card-online payment. Delivery variants paid by other non-cash methods are wrongly reported as not online. Any chosen payment other than cash on receipt, or an unknown method, should count as online, so checkout behaves correctly for every online method.

Right now `isOnline` in `CheckoutInteractor` walks every delivery variant in the cart state. It returns true only when `payment?.selected` equals `PaymentType.CARD_ONLINE` from the commons model. Any other online method fails that check. The payment type also needs to come from the basket payment domain (`ru.melvilor.dmbonus.domain.payment.basket.PaymentType`). That type seems to be what the cart state now carries, and it probably has a wider set of online variants.

Listing every online constant would break each time a new method is added. Instead I define online by exclusion: the selection is non-null and is neither `CASH` nor `UNKNOWN`. A missing payment or a null selection still counts as not online. Other code that used the old commons `PaymentType` with this cart state probably needs to switch imports too, and I should check that. Tests should cover a variant with cash, one with unknown, one with null, and at least two distinct online types. The property should be true only for the online ones.